The reset-password screen still calls the old request-launching helper, the old error-message call and the old analytics logging call. The rest of the app now uses a shared set of coroutine, messaging and analytics entry points. This screen should use them too, so behaviour and error reporting match other screens and the old APIs can be retired.

ResetPasswordViewModel imports launchRequest from the flows package. Its failure callback is a reference to promptMessage::negative. finishPasswordChange reports "finish_password_change" through AnalyticsDispatcher.logEvent. Other view models, such as LoginViewModel and CheckoutViewModel, are moving to launchRequest from the coroutines package. They show errors through MessageEmitter.emitThrowable(promptMessage, error) and send events through AnalyticsDispatcher.trackEvent(AnalyticsDispatcher.instance, ...). This screen has to follow the same pattern, or it breaks once the old entry points are gone.

I swap the import for the coroutines version and keep the same success lambda. The method reference becomes an explicit lambda that passes promptMessage and the throwable to MessageEmitter.emitThrowable. The event name and the parameter map stay as they are, including the fixed ContactType.PHONE reset method; only the call changes to trackEvent with the dispatcher instance. I still need to check that the new launchRequest takes its callbacks in the same order. A test should check two things. A failed request sends the throwable to promptMessage. finishPasswordChange still logs "finish_password_change" with reset_method set to the phone type.